When a new LivePhotoView is constructed, it releases the shared video player, even while another LivePhotoView on screen is playing through it. That cuts off the other view's playback. A new view should start with no video and leave the shared player alone. The styled attributes obtained in the constructor also need to be recycled.

Right now the constructor calls setVideo(null) after setting up the click listeners. The existing comment says plainly that this releases the shared player if one exists, even while another view is using it. So any layout that inflates a second LivePhotoView, such as a list binding a new row, stops playback in a view that is already visible. All the constructor really needs is the visual "no video" starting state. In this class that probably just means hiding the play button. I'll do that with AppUtils.setViewVisibilityOrInvisible(playButton, false, false) and skip setVideo entirely. I'm not changing setVideo, because callers that clear a video on purpose should probably still release the player. I still need to check what else setVideo(null) resets in the initial state besides the play button.

Separately, in the branch that reads the styled attributes, the TypedArray ta is never recycled after layoutResId and voiceEnabled are read. I'll add ta.recycle() after those reads. A test should construct a second view while a first one holds the shared player and check that the player is not released. It should also check that the new view's play button starts hidden.